When several push notifications are shown at the same time, tapping an older one opens the app with the wrong data, or with nothing at all. Each notification should open with its own message type, id and extras, even while newer notifications are showing.

Right now the receiver puts the message type, notifyId and extra map onto the intent as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Differing extras do not make PendingIntents distinct, and the target is the same every time, so each new notification cancels the PendingIntent held by the earlier ones. Only the newest notification keeps a working tap action with the right extras. The existing comment says this outright.

I'll pass notifyId as the request code. Notifications with different ids then get separate PendingIntents, and FLAG_CANCEL_CURRENT only replaces an earlier one with the same id, which is the right result for a re-sent notification. I could instead make each intent differ some other way, such as a per-message data URI, but the request code is the smallest change, and notifyId is already at hand and already used as an extra. One edge case: if notifyId is not really unique, for example always 0 or reused, the collisions come back, so I should probably check where it is assigned. I'll update the comment to match. A test should post two notifications with different ids and confirm that tapping the first still delivers the first one's extras.